Opening the detail screen for an incidencia that no longer exists locally, for example after a sync has replaced the local rows with the server's, and tapping its image crashes the app. The tap should simply do nothing when there is no incidencia to show.

In IncidenciaDetalleActivity, the image's click listener builds an Intent for ImagenZoomActivity and reads this.incidencia.getInc_imagen(). That field is only set by the lookup in the try block further down. When the idIncidencia extra points at a row that is gone, such as a marker's id for a local row that a sync has since replaced, the lookup finds nothing and incidencia stays null. The tap then throws a NullPointerException. The right place to handle this is inside the listener, at click time: if incidencia is null, return before putting the base64Imagen extra or calling startActivity. I prefer this to skipping the listener when the listener is set up, because the field is read when the tap happens, not when the listener is registered.

The test builds the detail activity with an id that matches no row (100009L) and performs a click on R.id.imagen. It asserts that no activity was started, using assertNull on getNextStartedActivity. This checks both that the click does not crash and that the zoom screen does not open.